Our code reads the log level from a scattered set of `LogTags` fields: `level`, `logLevel`, `defaultTag`, `TAG`, `INDEX` and `STABILITY`. Nothing says which one is the real setting. The log-level lookup should come from one agreed setting everywhere, so there is a single place to read it and the duplicates can go away.

In this file, two places read `LogTags.level` into a local that is never used afterwards. One is just before the most-common zone key is applied to `utm.band`. The other is right after the tiled layer's opacity is set and before the map view is invalidated. Across the codebase the same pattern draws on several differently named `LogTags` fields. That leaves no single source of truth, and the differences look accidental rather than meaningful. I am moving every reader to `Defaults2.logLevel` so the level lives in one field, next to the other defaults. I am not keeping `LogTags` and merging its fields into one. Its many aliases are exactly the confusion I want to remove.

Other files switch their reads and their `unnamed` imports the same way, so this file should need no new import if `Defaults2` shares its package. That still needs a quick check. Once every reference is gone, `LogTags` can probably be deleted. These reads have no side effects. A build plus a search for any remaining `LogTags` reference is the main check, and behaviour for opacity changes and UTM band selection should not change.